The alarm list adapters contain getter calls on the alarm bean whose results are thrown away. In RealTimeAlarmAdapter these are the time and device-description calls, and PushAlarmAdapter has the same leftover description call. They read like unfinished code and confuse anyone maintaining the row binding, so they should go, with the rows rendering exactly as before.

In the row-binding code of RealTimeAlarmAdapter, mainF1Bean.getTime() and mainF1Bean.getAlarmDevicedesc() are called as bare statements. Their return values are never stored or used, so they do nothing visible unless the getters have side effects, which is unlikely for bean accessors but worth a quick check in MainF1Bean. The fix is simply to delete both statements. The alternative, wiring their values into a view, would change what the row shows and isn't asked for. The lastupdate handling stays as it is, including its comment about a null value throwing at the replace and the "T" substitution.

PushAlarmAdapter has the same stray getAlarmDevicedesc() call, so I remove it there too. Its onCreateViewHolder can also return the new AppInfoVH directly instead of through a temporary. A test, or a manual look at both lists, should confirm the text shown in each row is unchanged.